The provider classes in app.di4 wrap their returned objects with a project-local null-check helper, ProvisionChecks. Dagger already has a standard helper for checking values returned from provides methods. These providers should use Dagger's check instead, so they behave like Dagger-generated factories and there is one less custom helper to maintain.

Each provider here, including DownloadFileUseCaseProvider, asks AppComponent to build the object and passes it through ProvisionChecks.wrap before returning it. DownloadFileUseCaseProvider builds it from the DocumentRepository2 and FileDownloader it is given. I want dagger.internal.Preconditions.checkNotNullFromProvides in its place, because that is what Dagger's generated factories use for values from provides methods. I am not adding another wrapper of our own. I should check whether wrap does anything beyond a null check. If it does, such as adding a decoration or a custom message, swapping it out would change behaviour.

The change is mechanical but touches many files: the import and the single return in every app.di4 provider. That includes SubjectRepositoryProvider, whose comment still names ProvisionChecks and probably needs rewording. After the sweep I should search for leftover ProvisionChecks references before deciding whether inject.ProvisionChecks can go. A test should pin down that a provider returns the built instance unchanged, and that a null from the component fails at provision time.